In NotificationIntentService, scheduleNotification and cancelNotification each create a Calendar instance that is never used, and the file imports java.util.Calendar only for those unused locals. This dead code is misleading and draws lint warnings. The behaviour should stay exactly the same.

Both scheduleNotification and cancelNotification start with `val calendar = Calendar.getInstance()` and then build an Intent for NotificationReceiver, relying on request code 0 so that both build the same PendingIntent. Going by the parts of these methods I have, calendar is never read, so it is leftover code. It suggests the alarm time is worked out from a Calendar when it is not. Calendar.getInstance() has no side effect that matters here, so dropping both locals changes nothing at runtime. Once they are gone, java.util.Calendar has no other user in this file and its import should go too.

I could instead wire the Calendar into the trigger time, but that would change when notifications fire, which goes beyond cleanup. I still need to check the rest of both methods for any later reference to calendar before deleting it, and let the compiler confirm. No new test is needed; existing scheduling and cancel behaviour should stay as it is.